Pixel checks in the phone test helper are flaky while the keyboard repaints itself, for example when the notice is showing. The helper reads the screen image from the test thread and can catch a paint halfway through. Tests need to see a fully painted frame so that colour assertions stay reliable.

Right now `colores` calls `serviceRepaints` on the canvas, gets the display image from the emulator context, and calls `getRGB` directly on the test thread. `serviceRepaints` only flushes repaints that are already pending. When the keyboard repaints on its own, as with the aviso, a new paint can start while I'm copying pixels, and I get a torn rectangle. I considered calling `serviceRepaints` again or sleeping before the read, but neither closes that window. Queuing the read with `Display.callSerially` on the piano's display puts it on the event thread between two paint calls, which is where I want it.

The read happens asynchronously, so I set a one-element boolean flag inside the runnable and poll it with `dormir(20)`, up to 150 times. If it never runs, I return whatever is in the array, so the wait has a limit and the test fails instead of hanging. The parameters, the image and the array have to become final for the anonymous class. The `0xFFFFFF` masking stays as it is. A good test is a colour assertion taken while the aviso is on screen, repeated many times, and it should be stable.